Log levels in the asset and location data code are bare integers like 1, 2 and 3, both when a message is logged and when the agent applies configured levels to its logger. Readers cannot tell what each number means, and the levels can silently drift if the numbering changes. Named levels are wanted throughout.

Right now the AssetDataAgent checks isLogging(3), then isLogging(2), then isLogging(1), and calls logger.setLogging with the same literal. The comment says it applies only the highest enabled level, with 3 beating 2, and leaves the logger unchanged when none is on. The DAO classes call logger.log(1, ...) for SQL errors and log(3, ...) for the audit count message. The numbers probably follow OSGi LogService numbering, where error is 1, warning 2 and info 3. But that only holds if the logger's own constants agree, and nothing in the code says so.

My plan is to check the configuration with LogService.LOG_INFO, LOG_WARNING and LOG_ERROR, and to set the logger with ILogger.INFO, WARNING and ERROR. Keeping the two kinds of name apart makes clear which side each value belongs to. I keep the order of the checks so the highest level still wins, and checking with the LogService names needs a new LogService import. ILogger still needs a look, because its values must match the old literals or the behaviour changes. A test should pin down the chosen level when several levels are enabled, and the unchanged logger when none is.